The helper that checks whether the sync service holds UDP port 4445 does so by binding that port itself. While the check holds the port, the app's service can fail to bind and tests go flaky. The check should detect the port without occupying it.

Today syncPortTaken opens a DatagramSocket on 4445 at localhost and treats a bind failure as "taken". The probe is itself a competitor for the port: if the app's sync service tries to bind while the probe holds the socket, the service loses, and the test sees a state it caused. Binding only to localhost may also differ from what the service binds, so the answer can depend on the address. Instead I'll read the kernel's socket tables, /proc/net/udp and /proc/net/udp6, and look for the port in hex followed by a space, ":115D " (0x115D is 4445). That observes without touching the port.

Edge cases: a missing or unreadable table is caught and skipped, and if neither table matches, the helper returns false. The pattern could probably also match a remote port of 4445, which is acceptable here. DatagramSocket and InetAddress become unused, so their imports go; I still need to check that Files is imported. I'll also add a doc comment explaining the approach. A test should check that polling during startup never stops the service from binding, and that the helper turns true once it has bound.